The store-by-map screen's "near me" filter is wrong: almost every store comes back as within the 30 km range, wherever the user is. Stores in the filtered lists (near me, or picked by area) also lack their store id, so anything later that needs the id gets nothing. The area filter can crash when a store in the response has no area value, and resuming the screen can crash when its key layout is missing. The screen should keep only the stores that are really close, carry each store's id through both filters, and not crash in these cases.

In getDistance, each latitude and longitude is divided by 1E6 before it goes to Location.distanceBetween, and the raw metre result is returned. The coordinates here are probably plain degrees, not micro-degrees. If so, the division squeezes every point into a tiny patch near 0,0. The distance between any two of them comes out close to zero, so the getDisKM < 30 check in the near-me branch passes for nearly every store. That is why the nearby list shows everything.

The comment in getDistance says callers multiply the returned value by 1000 and compare it with 30, and the check I have in view compares getDisKM with 30. I still need to confirm where that multiplication happens. For that compare to mean kilometres, getDistance must return metres divided by 1E6, because multiplying that by 1000 gives metres divided by 1000. So I pass the real coordinates to distanceBetween and divide results[0] by 1E6. Fixing it inside getDistance leaves the callers alone. I could instead drop the division and change every caller's scaling, but that touches more places and breaks the contract the comment describes. I also update the comment so it says the distance, not each coordinate, is divided by 1E6.

Both filter branches build new StoreLocationDataItem entries in storeLocationDataMainMenusByKey. They copy uniqueid, storename, descriptions, badge and other fields field by field, but never storeid. So a filtered item probably has storeid unset, while the same store in the full list has it. Whatever uses storeid later, likely opening a store's detail page, probably fails only after filtering. I add the storeid copy right after uniqueid in both the distance branch and the area branch, following the existing style rather than redesigning the copying. A copy constructor or shared helper would be tidier, but that is a bigger change than this fix needs. I should still check that no other field is missing from the copies.

In the area branch, the current test calls equals on storearea, so a store with a null storearea throws. The comment there says matching uses exact string equality. Calling equals on LocationSpinner[which] instead keeps that exact matching, and a null storearea simply fails to match instead of crashing. This assumes the spinner entries are never null, which I believe holds because they are the names offered in the picker.

onResume re-attaches the click listener to KeyLayout every time and assumes onCreate set it. If KeyLayout is null, for example because onCreate left early or the view was not found, the screen crashes on resume. Returning early when KeyLayout is null avoids that. The cost is that no listener is attached in that case, which is fine because there is no view to click.

Tests should pin down these cases. getDistance for two points a known distance apart should, once multiplied by 1000, give about that distance in kilometres, not nearly zero. With one store nearby and one far away, only the nearby store should pass the under-30 check. Items from both filters should carry the same storeid as their source entries. A response with a null storearea should not crash the area filter. Resuming with KeyLayout null should return without error.